A new-message notification currently appears the moment a push event arrives, before the messages it announces have been synced. It should appear only once the messages are actually in, and only when no activity is showing, so it never announces content that isn't there yet.

Right now `PushEventsIntentReceiver.onReceive` reads "target" and "notification_id" and hands a `PushEvent` to `MessageSyncManager`. Then, if `GlobalContext.isInBackground()` and the target is non-empty, it calls `showNotification` immediately. The notification therefore races the poll. It can show up before anything is stored, and probably even when the poll fails. The sync knows when messages have landed, so that is where the notification belongs. I will keep the receiver down to recording the push event, drop the background check and the `GlobalContext` import, and update the class comment.

In the sync, the notification should be posted after the new messages are saved, guarded by "no activity is showing". I still need to check how the sync can tell that, and whether `showNotification` is reachable from there. The empty or null target case needs a look too, since the receiver used to skip those.

The existing sync test already runs with no activity up. After the messages and the clip file are checked, it should assert that `NotificationManager` holds a notification whose content text is "ann902".